The ad and backup code is full of redundant local copies and temporaries: a final alias of a parameter in the native-ad listener, throwaway request variables and needless casts. They add noise without changing behaviour. The code should read plainly, with identical runtime behaviour.

In onUnifiedNativeAdLoaded, the parameter arrives as unifiedNativeAd and, after the ad container is cleared, is copied into a final local called nativeAd. That local is probably used for the rest of the method when the inflated UnifiedNativeAdView is populated. The copy looks like a leftover from when captured variables had to be declared final explicitly. I can simply name the parameter nativeAd and drop the alias, so every later reference keeps working unchanged. This only stays valid if nativeAd is never reassigned in the body, which I still need to confirm. Otherwise any inner-class capture would stop compiling.

The same kind of cleanup applies elsewhere. In BackupRunnable I pass zipped directly. In the Graph and Setting activities I inline the AdRequest and remove a redundant View cast. In GraphActivity I drop the local tag, which probably depends on an existing field of the same name that still needs checking. No behaviour should change, so the check is that the project compiles and ads still load and populate.